The server's success code is written as a bare 200 in each place that checks a ZheStatus reply. This includes the account-destroy screen's backup and delete handlers, and many other screens do the same. Each check should read from one shared, named success value, so the meaning is clear and the screens cannot drift apart.

In UserDestory's message handling, both the DESTORY_BACKUP and DESTORY_DELETE branches compare returnStatus.getErrStatus() against the literal 200. For backup, a match shows the server's errRemark as a toast, then posts a delayed action. For delete, a match posts a delayed finish(). The same literal shows up in the register, sign-in, password, feedback and nickname screens, and in the login fragments. Nothing ties these copies together. Reading any one of them, you cannot tell that 200 means "server success".

I'll put the value on a constants class, StatusCodeConstant.CODE_SUCCESS, and have every one of those checks point to it. A private constant in each activity would only move the duplication around. Because some screens use the value as a switch case label, it has to be a compile-time int constant. Behaviour must stay exactly the same: the null check, the toasts and the delayed actions are left as they are. A test should confirm that a 200 status still takes the success path in both branches and that any other status falls into the existing else handling.